The incoming-call tests stop before anything happens on the call screen. Nothing checks what the model sees once she accepts a viewer's call. She should see the viewer's name and "用户余额：600金币", and the caller should learn the call was accepted. Once both are in the channel, a countdown starting at "09:5…" should run. A minute on, the call should still be going and the viewer's coins untouched. Hanging up should close the screen and end the call on the server. The permissions test also needs to check refusal before any grant and actually open the call screen afterwards.

The incoming-call tests today cover only part of the flow. They check that a ring routes to the call screen or the permissions screen, and that the model can refuse. The permissions test grants camera and microphone first and checks that the call screen is started with the right channelName and modelId. Only then does it open the permissions screen again and feed it a denial. By that point the shadow application already holds both permissions, so the refusal runs against a state the app never meets in real life. The accept path, where the model actually talks to the viewer, has no test at all.

For the accept path I want to drive NewCallInVideoScreenSwitchActivity through an ActivityController, because I need to pause, stop and destroy it myself at the end. After setup I check three things. The screen shows the viewer's balance text. tv_name holds the viewer's nickname. Clicking iv_allow sets caller.accepted. Then I act as the viewer's phone fetching its token via live/getLiveToken.json, so both sides are in the channel. At that point tv_lefttime_top should start with "09:5".

The awkward part is waiting. Once the call is up, the model's side floats the call history in a DanmuView. With Robolectric's Choreographer unpaused, every frame runs at once and moves the clock a frame on. The main looper is then never idle, so ApiServerRule.settle(), which probably loops until idle, would not return. I considered stopping the view in the test or bypassing settle, but both reach into production details. Instead I add a small pump() that pauses ShadowChoreographer and then, twenty times, sleeps 50 ms and idles the main looper by one frame delay. The sleep probably gives the request threads to the local API server time to answer. The idleFor lets frames and posted callbacks run as the clock moves on. I use pump() after each step once the call is live. I keep settle() before accepting, while nothing animates yet.

The billing edge I care about is that the model pays nothing and the viewer is not charged from her side. I idle the looper for 61 seconds and pump again. Then I assert the activity is not finishing and viewer.wealthXz is still 600. For hang-up I click iv_call_close and assert isFinishing. Then I destroy the controller and pump, so teardown that talks to the server can run. After that, live/getTimes.json for the same channel should answer with errMsg "通话已结束". That proves the call ended on the server, not just on screen.

For the permissions test I swap the order. First the refusal: a fresh permissions screen gets a CAMERA denial and caller.refused must be true. Only then do I grant and check the started intent. I also open that intent with ApiServerRule.open, the way Android would start it. That exercises the screen taking over from its launch flag, and while the flag is set no call should go out.

Since the tests now build and tear down real call screens in one process, state left in the call kit can leak from one test into the next. Initialising EaseCallKit should release any leftover call, so the app always starts with no call in progress. A separate call-kit test can then cover the outgoing direction, with the viewer inviting the model over IM signals.